In the HtmlAdapter click handler, the variable that holds the first part of a comma-separated content string is called `pageName`, but it is really an Android package name. Readers can mistake it for a page or activity identifier. The name should say what it holds, with no change in behaviour.

When an item's content is non-empty and contains a comma, the handler splits it on commas. It takes the first part and stores it in `pageName`. It checks that value with `isPackageInstalled`, then passes it as the first argument to `ComponentName`, with the second part as the activity name. The value is clearly a package name, and the nearby comment about the package name existing says so too. Only the variable name gets it wrong. Renaming it to `packageName` fixes the mismatch and leaves logic, split indices and intent construction untouched.

The variable is local, so only the three places it appears (its declaration and two uses) need updating. Nothing outside this block is affected. The same kind of naming cleanup is happening in other adapters at the same time. No new test is needed beyond making sure it still compiles and the launch path behaves as it did.